Two names in the base activity's popup scheduling say something different from what the code does. The delay argument of the timed welcome-popup helper is called sec, yet it is treated as milliseconds. The method that schedules the one-off alarm is named for 30 seconds, yet it fires 60 seconds out. The names should match the behaviour, so callers stop passing the wrong units or misreading the schedule.

Right now popupOnTimer takes an int called sec and passes it straight to Handler.postDelayed. That makes it a delay in milliseconds, and the Javadoc has to warn "despite the name". Nothing in the behaviour is wrong. The name is just a trap for anyone passing a value. The second mismatch is setTimeFor30secPopUp: it adds 60 to Calendar.SECOND, and its own comment already says 60 seconds. I want to rename rather than change the value, because the comment treats 60 seconds as intended. Renaming the parameter to delayMillis and the method to setTimeFor60secPopUp fixes the names without changing behaviour. It also lets me drop the "despite the name" caveat from the doc.

The parameter rename only touches the method body. The method rename does break callers. MainActivity calls it when session.getPopUpTime() is false, and other subclasses or callers probably need a look too. The delay should stay 60 seconds and the popup-type filtering should stay the same. A test can check that the scheduled alarm time is 60 seconds after now, and that popupOnTimer posts its runnable with exactly the millisecond value it was given.